On the homework screen, the teacher-note picture grid does not reliably show its cells at the intended 100dp height: the photo image and the trailing "take photo" cell can lay out at the wrong size. Both should render 100dp tall, and the tests should catch any regression.

The existing test only checks that the grid holds two adapter items and that the separate take-picture row is hidden. It never looks at real layout, so a photo cell or the last cell, which takes the next photo, can collapse or stretch without any test failing. The fix itself probably belongs in the cell layout or adapter, which I still need to check. I want the test to pin down the visible result, not just the item count.

After the existing count check, I let the looper run with idle(100) so the grid lays out its children. I then compute 100dp in pixels from the display density with Math.round, which matches how Android converts dimensions. I assert that the image view ans_img_1 in the first child, and the second child as a whole, both have that height. The same pattern of idling and then checking real layout also applies to the home screen's scrolling message test.